When the distribution server fetches a remote HTTP response, it reads the body but never closes the reader or disconnects the connection. Streams and sockets leak over time, and they leak even when reading fails. Make sure they are always released, including on errors.

Right now the method wraps `conn.getInputStream()` in a `BufferedReader` named `rd`. It loops on `readLine`, appending each line plus ";" to `rawText`, and then builds `responseString`. Nothing in that code ever calls `rd.close()` or `conn.disconnect()`. So every call leaves the stream and probably the underlying socket open. If `readLine` throws partway through, the resources are abandoned too. On a long-running server this piles up.

I'll put the read loop inside a try/finally and call `rd.close()` and then `conn.disconnect()` in the finally block. Cleanup then happens on both normal completion and exceptions, and any exception still propagates as before. I'm not switching to try-with-resources because that would cover only the reader, while `conn.disconnect()` needs the same guarantee. The ';' joining behaviour stays the same. A test should check that the reader is closed and the connection disconnected both after a successful read and when `readLine` throws.